The app carries its own copy of Universal Image Loader inside its widget package, and the screens import image loading classes from that copy. We want the screens to use the standard library package instead, so the project has one image loader and stops maintaining a bundled fork.

This class imports FailReason and SimpleImageLoadingListener from com.rallefen.yw.ui.widget.universalimageloader. That package appears to be a copy of Universal Image Loader kept in the source tree. Other classes import DisplayImageOptions, ImageLoader, ImageLoadingListener, Md5FileNameGenerator and StorageUtils from the same place. I am pointing every one of these imports at com.nostra13.universalimageloader. I am not wrapping the classes or keeping both packages side by side, because two copies of the same classes are confusing and could drift apart. The class and method names stay the same, so only the package prefix moves.

The library has to be on the build path as a dependency. The bundled package probably goes away once nothing imports it, and I still need to search the project for any leftover references. ImageLoader configuration and init calls probably also need to point at the library's classes. If the copy differs from the library in signatures, such as onLoadingFailed receiving a FailReason, it shows up as a compile error. Beyond a clean build, a test should load an image into this screen and confirm the success and failure callbacks still fire.